The hand-over (jieche) screen can get stuck on its progress spinner when the server reply can't be parsed or comes back as plain text. It also keeps tracking location after the screen closes, so a late fix acts on a screen that no longer exists. The screen should always clear its spinner, and a location fix that arrives after closing should change nothing.

The response handler in JiecheActivity catches JSONException, prints the stack trace and stops there, so the progress dialog stays up. The JSON-typed onFailure shows the network toast and dismisses the dialog. When the error body isn't JSON, though, the async client probably calls the String-typed onFailure overload, which isn't overridden, so neither the toast nor the dismissal happens. I'll dismiss the dialog in the catch block. I'll also override the String overload so it forwards to the JSON one with a null object. That way there is one failure path instead of a second copy of the toast and dismissal, the same pattern HuancheActivity is getting.

onDestroy disconnects the connection but leaves mLocationClient running. A fix that arrives later still writes fields such as Longitude on a dead activity. Stopping the client in onDestroy fixes that. A test should create and destroy the activity, wait, idle the main looper, and check that Longitude is still empty.